When the virtual class request fails, the screen just hides the loading spinner and shows nothing, so the user has no idea what went wrong. The request also keeps running after the user leaves the screen, and its callbacks can then fire on a destroyed activity. A failure should show the standard server-error message, and leaving the screen should stop any request still in flight.

Today getResource in VClassActivity calls showLoading, then subscribes to CourseStore().getAdobeVclass(mScoId, examId) and throws away the returned value. Its onError only calls hideLoading. So a network or server failure leaves a blank screen with no explanation. Because nothing holds the subscription, closing the activity does not cancel the call. onNext can still run later and touch views and the adapter of an activity that is finishing or gone.

I'll keep the Subscription from subscribe in a field and call unsubscribe on it in onDestroy, guarded by a null check since getResource may never have run, before calling super.onDestroy(). I could use a CompositeSubscription or an activity-wide helper, but there is only one request here, so a single field is enough. In onError I'll show getString(R.string.error_server) through showMessage, the same way the other activities in this pass do. A test should make the request fail and check that the error message appears, and it should check that destroying the activity mid-request leaves the callbacks unable to run.